Item cards do not agree on whether an item can be opened. Exercise rows and podcast rows each check access their own way, so the same item can open in one list and send the user to the shop in another. One shared rule for every item type is wanted: free items open for everyone, and every item opens for premium users.

Today ExerciseViewItem answers isAvailable() with previewData.isAccessible, and PodcastSubViewItem calls a function, previewData.isAvailable(), on its preview. Each preview type therefore carries its own copy of the access check, and the copies can drift apart. DictionaryCollectionPreview.isAccessible already states the rule I want: the item is free, or the user is premium. I will put that rule once on BaseItem as a computed property that reads isFree and AbstractDecoder.getConfig().userInfo.isPremium(). Both view items will then read the same property.

A getter with no backing field keeps the value out of serialization. It also reflects a change in premium status right away, with nothing cached. Any subclass that still declares its own isAvailable() function would probably clash with the property's JVM getter, so I need to find and remove those. I also need to check that nothing else still calls isAccessible on exercise previews. Tests should pin three cases: a free item is available to a non-premium user, a paid item is not, and a paid item is available once the user is premium. Exercise and podcast rows should give the same answer for the same item.